Pressing back on the grave search form does more than close the search: the screen that sends the close notice goes with it, so tapping the grave search button afterwards probably no longer brings the search back. Back should close only the grave search, leaving the user able to reopen it.

In `MainActivity2.sendAction`, a CLOSE_SEARCH intent removes every fragment that is a `GraveSearchFragment`, and also any fragment whose class name equals `sender`. The Javadoc says the same: it removes "the grave search and the screen it names". When back is pressed on the form, the sender is probably the screen that owns `ibGraveSearch`, so that screen is removed as well. The user then cannot reopen the search.

I could instead make the back path pass a different sender. But `sender` also decides which fragment is skipped when the intent is handed out, so changing it would shift who receives the notice. Narrowing the removal to the `instanceof GraveSearchFragment` check is smaller and clearer. If the search fragment is itself the sender, it is still removed by that check. The Javadoc needs the same correction.

A test should press back and confirm that no fragment is found under the `GraveSearchFragment` tag. It should then click `ibGraveSearch` and confirm the search fragment is added again.